The same check, wrapping an audio attributes record into a platform AudioAttributes, is tested twice. DelegateHolderTest feeds DelegateHolder an AudioAttributesSpec from app.audio. DataHolderTest's DH-31 test feeds DataHolder a v1.e_2. Both should be held to the same expectations with the same input in one test, so the two holders cannot quietly drift apart. The test should still cover DG-05, DG-14 and DH-31.

Today DelegateHolderTest.audioAttributes first checks the builder path. DelegateHolder(10) with content type 2, flags 1 and usage 16 gives content type 2 and usage 12, and that part stays as it is. It then wraps an AudioAttributesSpec(2, 0, 1, 3, 1) with kind 0 and checks content type, usage, capture policy and spatialization with four separate asserts. Meanwhile DataHolderTest's audioAttributes (DH-31) wraps a v1.e_2 with the same five arguments and makes the same four checks. It is two tests, two input types and one behaviour.

I'll build one v1.e_2(2, 0, 1, 3, 1). I'll loop over the DelegateHolder delegate and the DataHolder data made from it, and cast each to AudioAttributes. I'll compare the list of content type, usage, capture policy and spatialization behaviour against 2, 1, 3, 1, so one failure shows all four values at once. The javadoc tag gains DH-31. The DH-31 test in DataHolderTest goes, and with it the android.media import, which that test probably was the only user of, though I should confirm. The app.audio import in DelegateHolderTest goes too. I still need to check whether AudioAttributesSpec is used anywhere else before deciding what happens to it.